The channel adapter classes log through a utility class named `Logger2`. The name is unclear and says nothing about whose logger it is or what sets it apart. Callers across the channel package should use a logger with a clear, SDK-specific name, so that logging calls read plainly and are easy to find.

Every channel callback, such as `BuoyCallBack`, the Oppo, Xiaomi and Youle listeners and the pay callbacks, imports `cn.draritro.commonsdk.util.Logger2`. They call its static `log`, sometimes with one string and sometimes with a message plus a tag like "init" or "sdk error". The behaviour is fine; the trouble is the name. I'm renaming the class to `CommonSdkLogger` and not adding a thin alias or wrapper, because two logger names in the same package would just add to the confusion.

This is a pure rename. The one-argument and two-argument `log` overloads must keep their signatures and output. Each importer's import and call sites change together, which is why so many channel files are touched. In `BuoyCallBack`, `onInitFailed` reports "初始化成功" with code 0 just like `onInitSuccessed`, and that stays as it is. I still need to grep for any leftover `Logger2` references. A successful compile is the real test, plus a check that log output looks unchanged.